The NetSim program test that draws a forbidden edge and dismisses the refusal dialog is flaky on loaded machines and under X servers. The OK click on the parentless dialog sometimes misses, and the edge count is checked before the refused edge is gone. The test should pass reliably without relying on delays.

Right now the helper waits until the refusal dialog appears. Then it calls robot.waitForIdle and a fixed robot.delay(300), and clicks the first button with a real mouse click through click(). A dialog without a parent may not yet know where the X server put it, so the screen coordinates the robot aims at can be wrong. The click then misses, and no amount of sleeping makes that reliable. I'll drop the wait and the delay. Instead I'll find the OK button and call doClick on the event thread via FreeStylerTest.edt, which does not depend on the window's position.

The second race is the assertEquals on page.getEdgeArray().length right after the dialog closes. Taking away the refused edge probably happens asynchronously after the dialog returns, so I'll turn that check into a waitFor until the count is back to its old value. The message is still read from the JOptionPane before closing, so callers still get the refusal text to assert on.